If the data holder connector is unbound before the service has finished connecting, the bind request is never released. The binding lingers, the service may stay alive, and a connection callback can still arrive after the caller has given up. Unbinding should always undo an earlier bind, whether or not the connection was established, and leave no stale service reference behind.

Right now `unbind()` calls `app.unbindService` only when `mBoundDataHolderService` is true. That flag is probably set in the connection callback, so it only turns true once the service has actually connected. `bind()` with `BIND_AUTO_CREATE` registers the binding as soon as the call returns. So if `unbind()` runs in the window before `onServiceConnected`, nothing is unbound and the connection object stays registered. I will track the request itself. The flag gets set in `bind()` right after `bindService` returns. If `bindService` throws, the catch skips the assignment and the flag stays false.

In `unbind()` I will gate on that request flag. I clear it, `mBoundDataHolderService` and `mIDataHolderService` before calling `unbindService`, so the state is reset even if the unbind throws into the existing catch. That also makes a second `unbind()` a no-op instead of a double unbind. The connection callbacks still need a look to confirm they do not set the flags in a way that conflicts with this. A test should cover two cases. In the first, bind then immediately unbind before connection, and check that `unbindService` is called once. In the second, call unbind twice, or with no bind at all, and check that `unbindService` is never called a second time.